The autologin controller does not build cleanly against the rest of the passport module. It leans on helpers and types with unclear names for its result flow, its dispatchers and its success/failure wrapping. It also talks to an API type and method registry the module no longer provides in that form, and it calls a childish-account error routine that the class never defines. I want the controller to compile against the module's own types and the standard coroutine and Result APIs. Its behaviour must stay the same. In particular, childish accounts must still end in an `UnsupportedAccountException` failure instead of reaching the login screen.

Right now `AutoLoginController` takes its result flow as a `z_2<Result<AccountTypeHolder>>`. It switches threads with `Y_2.c()` and `Y_2.b()` and wraps values through `toResult()` and `toFailure()` from a `results` package. What these names mean is unclear. I can still read the intent from where they are used. `Y_2.c()` wraps every `accountFilterLauncher.launch` and `autoLoginLauncher.launch` call, and activity result launchers must run on the main thread, so that is `Dispatchers.Main`. `Y_2.b()` wraps the flag request, the limited-API calls and `setCurrentAccountCallback`, which is background I/O, so that is `Dispatchers.IO`. The flow is only ever written through `emit` from `emitScope`, so a `MutableSharedFlow` carries the same contract.

The controller also depends on a `PassportApi` with `loadAccount` and on `MethodRegistry.GetFlagCredentialManagerForAutoLoginMethod`. I'm moving it to `PassportImpl`, which exposes `fetchAccount`, `reporter` and `methodRequester`, and to `ApiMethod.GetFlagCredentialManagerForAutoLoginMethod`. I still need to check that `fetchAccount` returns the same `Result<AccountTypeHolder>` shape, so both activity-result callbacks can fold into it unchanged. I also need to check that `requestFlag` accepts the `ApiMethod` entry. `PassportUidBundler` is now called directly as `PassportUidBundler.requireUid` rather than through `.instance`. That probably means it is an object, and I'll confirm that. `LimitedPassportApi` now lives in `internal.impl` with `loadAutoLoginAccount` and `launchAutoLoginWithContext`. The import path stays the same, but the construction site should be checked against the new interface.

For wrapping, I'm using plain `Result.success(...)` and `Result.failure(...)` instead of extension helpers. The standard functions say exactly what happens, and they add no dependency. Writing local `toResult`/`toFailure` extensions would also work. But that keeps an extra layer for two call shapes, and the codebase already uses `Result.failure(it)` inline in the fold branches.

`runAutoLogin` and the login-result path both call `emitChildishAccountError(resultFlow)`, yet the class has no such function. I'll add a small private suspend function that takes the `MutableSharedFlow` and emits `Result.failure(UnsupportedAccountException())`. Putting it in the class, instead of building the failure inline at each call site, keeps the two childish branches identical. That matches the existing comment that the login-result path follows "the same rule as runAutoLogin". I need to confirm that `UnsupportedAccountException` has a no-argument constructor.

The edge cases are mostly about keeping existing behaviour. In `parseResult`, a null intent or missing extras still throws through `!!`. Every exception, including one from `requireUid`, must still turn into the same `IllegalStateException` with "Internal error: Required response data is missing: uid". When `directCompletion` is set, the account still goes through `setCurrentAccountCallback` and one of the two report events before it is emitted. Otherwise it is emitted directly on `emitScope`. Both emit sites now wrap with `Result.success(account)`. `IntentRequiredException` still launches the account filter on the main thread.

A test should pin down several things. A childish account, whether from `loadAutoLoginAccount` or from the filter result, produces exactly one `Result.failure` carrying `UnsupportedAccountException` on the flow, and no launcher call. A successful `AutoLoginContract` result leads to `fetchAccount(uid)`, and its result is what gets emitted. With `isAutoLogin` true, the emission happens even when `setCurrentAccountCallback` fails. The contract's parse path returns the missing-uid failure for a null intent. Where the test setup allows, it should also assert that launcher calls happen on the main dispatcher, so that the dispatcher mapping is checked too.